The animated-visibility content that shows the count label inside a bordered, rounded surface is written against placeholder UI types and opaque helper calls: SolidFill, RoundedShape via Shapes.rounded, EmptyModifier and UiModifier, and layout helpers with names like a_2.a and c_2.k. The rest of the quiz UI now uses the standard names, such as Modifier, RoundedCornerShape, SolidColor and the SizeKt and AspectRatioKt layout functions. This file should use the same vocabulary so it stays readable and consistent with its neighbours. Behaviour must not change.

Today the invoke method builds a modifier from EmptyModifier.INSTANCE. It sets the width from the DpValue held in contentState, read on every call so that a new value resizes the surface, and then applies a 1.5 aspect ratio. The helpers that do this have unclear names, a_2.a and c_2.k. The shape comes from Shapes.rounded(8), and the border is a Stroke of width 2 wrapping a SolidFill of the primary color from LocalColorScheme. None of this is wrong, but the names don't say what they do. The neighbouring files are moving to Modifier, Alignment, SolidColor, RoundedCornerShape and the layout Kt entry points, so this file is out of step with them.

I will keep the call structure exactly and only swap names. EmptyModifier.INSTANCE becomes Modifier.Companion. The c_2.k width call becomes SizeKt.width, and a_2.a becomes AspectRatioKt.aspectRatio with the same 1.5f. Shapes.rounded(8) becomes RoundedCornerShapeKt.RoundedCornerShape(8), and SolidFill becomes SolidColor. I am not restructuring the Surface call. The arguments 0L, 0L, 4, the lambda key 981884985, and the flags 12779520 and 28 all stay as they are. The contentState read has to stay inside invoke so that the resizing behaviour in the comment still holds.

The imports follow from this: ui.Modifier replaces the two modifier imports, and the shape imports switch to RoundedCornerShape and RoundedCornerShapeKt within the same shape package. A test should check that the surface still tracks the current width with a 1.5 ratio, keeps a corner size of 8, and draws a 2-unit border in the scheme's primary color.